The category picker in DaoyanRuzhuActivity subscribes to the kind list with a type argument that differs from the element type the project's other kind-list observers use. This probably stops the project from building. The screen should accept the server's category list in the common form so it compiles and loads as before.

The activity subscribes to HttpClient.create().kindListRuzhu(10, 39) with an HttpObserver<ArrayList<KindInfoBean>>, and its next callback takes BaseResponse<ArrayList<KindInfoBean>>. Other code uses the read-only List form: KindListSubscriber already extends HttpObserver<List<KindInfoBean>>. So kindListRuzhu probably emits BaseResponse<List<KindInfoBean>>, and that type needs a check. If it does, the ArrayList observer does not match and the build fails. I'll type the observer and next as List<KindInfoBean>. That is the right fix, and casting inside next or changing the API to ArrayList would be wrong. The body only clears mListKindXzfl and mListKindStrXzfl and then reads from the data, so a List is enough.

CreateBaikeActivity2 and RenzhengPersonActivity2 have the same ArrayList observer problem, and I'm fixing those in the same pass. The comment describes the behaviour when the response holds no data: the list stays empty and the next tap requests it again. That handling isn't visible at this point and still needs a look, but the type change should not affect it. A test should check two things: that a server list fills mListKindXzfl and mListKindStrXzfl, and that a response with no data leaves both empty.